QuestionViewed does not compile. Its imports point at a package named "unnamed" that does not resolve, and its constructor calls initializeProxy on RealmObjectProxy. The class should build against the real Realm and Gson packages, like the other Realm models it changes with.

Today QuestionViewed extends RealmObject and implements QuestionViewedRealmProxyInterface. Its no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls initializeProxy. I don't know why the imports use an "unnamed" package. It doesn't match Realm's layout, where RealmObject and the generated proxy interfaces live in io.realm, RealmObjectProxy lives in io.realm.internal, and SerializedName comes from Gson. The sibling models have the same problem. Some call initializeProxy and others call a(), so the call has to be the real proxy hook, realm$injectObjectContext, in every one of them.

I keep the instanceof guard, so a plain new QuestionViewed() still skips the call and only a managed proxy injects its context. No field is set in this constructor, so nothing depends on the order of the calls. Some sibling comments still mention initializeProxy and probably need rewording. A test should check that an unmanaged instance can be constructed and that a Realm-managed copy reads back its id.